Routing handlers are registered and looked up by two role interfaces with unreadable names, `gj` for the path calculator and `k` for the bend handler. Anyone adding a routing config has to write `handlers.put(gj.class, ...)`, although the registry's own error messages already say "Need PathCalculator instance!" and "Need BendHandler instance!". These two roles should have readable names that match those messages, so callers key handlers by `PathCalculator.class` and `BendHandler.class`. Defaults, lookups and the refusal of incomplete configs must keep working as they do now.

Today `RoutingRegistry.getDefaultHandlers` builds a fresh map that puts a `DefaultBendHandler` under the class resolved from the string "app.table.k" and a `DefaultPathCalculator` under "app.table.gj". Both lookups go through the lazily cached `EdgeView.classK` and `EdgeView.classGj` fields. `addConfig` reads the same keys into `RoutingStrategy.pathCalculator` and `bendHandler`, and `getHandler` compares the requested class against them by identity. The interface names give no hint of their role. Callers and tests have to write `gj.class` and `k.class`, while the error text speaks of PathCalculator and BendHandler.

I'll rename `gj` to `PathCalculator` and introduce a `BendHandler` interface in place of `k`. In the registry I'll key on the class literals directly instead of the `classForName` string and cache. A renamed type would break a hard-coded "app.table.gj" string at run time, and only at run time. A class literal is checked by the compiler and needs no cache. I could keep the cached-field pattern and just update the strings, but that keeps the same fragility for no gain. The other delegate roles (`fZ`, `af`, `j3`, `gv` and the rest) stay on the existing pattern, since they are outside this task. After this, `EdgeView.classGj` and `classK` are probably unused, which still needs a look.

Other code has to follow. `RoutingStrategy`'s field types, `DefaultBendHandler` and `PolylineRouter`'s implements clauses, and the casts in `addConfig` all need the new types. So does the identity check in `getHandler` and, probably, the missing-handler checks that produce the two messages. Callers that put `gj.class` into a handler map, such as the example program, must switch to `PathCalculator.class`.

The tests should pin down that the defaults are keyed by `BendHandler.class` and `PathCalculator.class`, and that each call returns a new map. Lookup stays by exact role: asking for `PolylineRouter.class` or an unrelated role like `hE` gives null, as does an unknown config name. A config missing either role is refused with the existing messages and leaves any earlier config of that name intact.